The application-level component still wires its URL service through the old `app.urls.UrlServiceFactory`, while the feature-level component is moving to the document mapping provider. The two components should get their URL/document mapping from the same provider type, built from the same URL configuration source. That way there is one source of mapping behaviour instead of parallel factories that can drift apart.

Right now `AppComponent` builds a `UrlProvider2` from the app component and passes it to `UrlServiceFactory.create`. It stores the result in the public `urlServiceFactory` field. `FeatureComponent` is moving to `documents.mapping.DocumentMapperProvider.create`, fed by its own `UrlConfigProvider`. If the app component keeps the old factory, the two graphs hand out different types for the same role. I want both to use `DocumentMapperProvider`. Here that means swapping the import, the field's declared type, and the `create` call. `UrlProvider2` stays the argument, because it is what this component already passes in.

I am keeping the field name `urlServiceFactory` instead of renaming it. It is public, so any code that reads it by name probably still compiles. Code that relies on its old type will not, and every reader of `appComponent.urlServiceFactory` still needs a look to confirm it accepts `DocumentMapperProvider`. I also need to confirm that `DocumentMapperProvider.create` accepts a `UrlProvider2`, the same way it accepts `UrlConfigProvider` in the feature component. A test should build `AppComponent` and check two things: `urlServiceFactory` is a `DocumentMapperProvider`, and it is wired to the same `UrlProvider2` instance stored in `urlprovider`.